The character-creation wizard has a test for the happy path only: a free avatar goes through every step and ends up as a saved character. Nothing checks what happens when the user clears the name field or types only spaces and presses Next. We want coverage showing that a blank name is refused, that the wizard stays on the name step, and that the character's name does not become blank. The happy-path test should also save a name the test chooses itself, rather than whatever the field happens to be prefilled with.

The existing test in CreateCharacterTest does its whole setup inline. It seeds the standard character through DatabaseHolder, starts the app and accepts the policy, clicks the first avatar in the recycler view, and waits until createCharacter2Fragment is current. It then picks the wizard out of the nav host's primaryNavigationFragment and presses btn_next through the relationship, occupation, personality, hobbies, galvaVex and congratulation steps. For the name it reads whatever the EditText with id et already holds and checks that the saved row carries that text. The test therefore depends on a prefilled name. It never says which name it expects, and nothing covers the case where the field is empty or blank.

A second scenario needs the same path into the wizard, from app start through the name step. Copying those lines again would be noise, so I plan a small private helper, openTheWizard. It accepts the policy, clicks the free avatar, waits for createCharacter2Fragment and returns the primary navigation fragment. The happy-path test keeps its database seeding before the helper call, because the save numbers the new character after id 999 and expects 1000. It then uses the returned wizard instead of looking it up again. I also plan to have the test type "Mia" into the field and assert that exact name on the saved row. That pins the input-to-storage path to a known value instead of echoing back a default.

The new test opens the wizard, sets the field to two spaces, presses btn_next on the wizard's view and idles the main looper. It then asserts two things. First, the view model's name, read through CreateCharacter2Fragment's viewModel, is still not blank. The spaces must not have overwritten a valid name, and the name the wizard started with should remain. Second, the inner NavHostFragment in fragmentContainerCreateCharacter still reports enterName2Fragment as its current destination. Checking both matters, because a guard that blocked navigation but still wrote the blank text into the view model would leave a bad name for a later step to save.

I am not changing production code here, so the refusal has to exist already. The Next handler needs to treat whitespace-only input as blank, not just an empty string, and it must skip both the navigation and the view model update. Whether it does still needs a look before I rely on it. If it doesn't, this test is the one that should show it. The test also reaches viewModel and name from outside the fragment, so both need to be visible to test code. I should confirm that rather than assume it.

I am leaving a few things out on purpose. One is whether the user sees a toast or error message. Another is whether a leading or trailing space around a real name gets trimmed. The test only pins down the observable behavior: with blank input the wizard stays on the name step and the name stays non-blank. The happy path still checks the id, the name and the created-girl counter in private_prefs.